The RecyclerView view holders in the adapters cast every findViewById result explicitly to TextView or LinearLayout. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly, with the same views bound and the same behaviour as today.

The BhavDegAdapSFK view holder binds bhav, rashiBegin, degreeBegin, rashiMid, degreeMid and the two LinearLayouts cardViewtitle and cardViewRow. Each goes through a cast such as (TextView) view.findViewById(R.id.bhav). With the generic signature, <T extends View> T findViewById(int), Java infers the target type from the field, so the casts do nothing. If a layout element had a different type, a ClassCastException would still be thrown at assignment. It would just come from the compiler-inserted cast instead of the explicit one. Runtime behaviour is unchanged.

I am dropping the casts rather than moving to view binding. That would be a larger change than this cleanup needs. The same pattern appears in the sibling adapters: CommonKeyValueAdaSFK, CommonShadBalAdaSFK, PlanetDegAdapSFK, ExtendShadBalAdaSFK, CommonMaitriAdaSFK, CommonDrishtiAdaSFK and probably others, so they get the same treatment. No test is needed beyond a compile check and confirming the lists still render.